The GCM listener's menu notification no longer matches the reworked menu model. A menu now names the restaurant that published it as its owner, and that is what the notification should show. As written, the service won't build against the model. The new-menu notification must keep naming the restaurant in both its title and its text.

In MyGcmListenerService, when a push of type menu arrives, the code builds a one-shot PendingIntent that opens HomeActivity. It then calls NotificationHelper.showNotification with an Italian title and body. Both put m.getSenderName() into the format string. The Menu class now exposes the publisher as getOwnerName(), with matching ownerName and ownerEmail fields, and fromJson reads "ownerName". getSenderName is probably gone, so this listener no longer compiles. The FCM listener is also moving to getOwnerName for the same text.

The fix is to read the owner name in both strings and leave the rest alone: the message wording, the one-shot intent and the request branch. I'm not adding a fallback for an empty name. fromJson already gives "" for a missing key, so the message would read "da ." in that case, which is the same behaviour as before.

A test should build a Menu from JSON with an ownerName and check that both the title and the body contain that name.